On the house picture screen, when loading fails, the loading dialog never closes and the user gets no message. This happens both when the server reports failure and when the response can't be parsed, for example an empty list. The screen looks stuck. A failed load should close the dialog and tell the user it failed.

Right now the handler in onUIHandlerMessage passes the DataUnit to resolveResult inside a try block whose catch only prints the stack trace. resolveResult acts only when isSuccess is true. For vocational id 100001 it takes the first element of getDatas(), calls showInfo, and then cancelLoadingDialog. When isSuccess is false nothing happens, so the dialog stays up. When the list is empty, the get(0) call throws, the catch swallows it, and the dialog also stays up.

I'll cover both failure paths. resolveResult gets an else branch that cancels the dialog and shows a short "加载失败" toast. The catch block does the same. I'm going with a toast and not a retry view because this screen has no retry UI to hook into. A null DataUnit still does nothing at all, and that path probably needs a look too. The comments on resolveResult and on the get(0) line need updating to match. A test should cover three cases: a failed result, an empty data list, and a thrown exception from showInfo. Each should dismiss the dialog and show the toast exactly once.